The reset-password screen still passes the old library dialog callback to the request-failure dialog, and that callback type is going away. Once it is gone, the screen no longer builds. The screen should keep working as it does now. While fewer than three attempts have failed, it retries the old-password check or the password change silently. After that it shows the failure dialog: confirm retries and resets the counter, and cancel does nothing.

In ResetPasswordActivity, both callVerifyOldPassword and callChangePassword handle failure the same way. If failCount is below 3, they call themselves again. Otherwise they call showRequestFailDialog with an anonymous lib.core.app.callback.DialogCallback. Its onCancel is empty, and its onConfirm retries the same call and sets failCount back to 0. showRequestFailDialog probably now takes the two-method app.upload.UploadCallback, so that is the interface the screen has to hand it. I am not adding a separate dialog-only interface just for one screen.

The difficulty is the method names. UploadCallback offers onUploadSuccess and onUploadFail, which say nothing about cancel or confirm. The retry has to go in whichever method the dialog calls when the user confirms. I am putting the retry and the counter reset in onUploadFail and leaving onUploadSuccess empty. That is only correct if showRequestFailDialog calls onUploadFail on confirm and onUploadSuccess on cancel, so I still need to check that mapping in the base class.

Other screens that used DialogCallback with this dialog need the same swap, and the lib.core import has to go from this file. A test should pin down two things: confirming the dialog after the third failure triggers exactly one new request with failCount at 0, and cancelling triggers no request at all.